The task-list tests keep their own private helpers for binding a list row by title and clicking it open. A new sync test also needs to reach a task's card in the list. The filter tests repeat the same create-and-bind boilerplate with an unchecked cast. These row helpers should be shared across test classes, so that no test copies them.

Right now TaskListTest defines two private extension functions on MainActivity. One is card(title), which takes the task list's RecyclerView and creates a view holder. It binds that holder at titles().indexOf(title) through an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, then wraps itemView in TaskListContentStandardBinding. The other is open(title), which clicks that card and idles. FiltersTest repeats the same create-then-bind pattern for its filter rows. The upcoming SyncTest imports card, so these helpers can't stay private to one class.

My plan is to move card and open into the shared test-helper file, next to listed and titles. The common part becomes a generic row(parent, position) on RecyclerView.Adapter<T>. Because the type parameter lines up createViewHolder and bindViewHolder, the unchecked cast and its @Suppress go away. FiltersTest's row then becomes a one-line wrapper. In TaskListTest I drop the local definitions and import card and open. The RecyclerView and TaskListContentStandardBinding imports are no longer needed there, and neither are list, which only the helpers used, and listed. The behaviour should stay identical, including the indexOf lookup, which gives -1 for a missing title. The existing tests staying green is the check.